The app start test gets its application through the androidx test core helper. It should get it straight from Robolectric, so the test does not need that extra test library. Launching under Robolectric should also not crash when no managed restrictions bundle is present.

Right now the start test calls ApplicationProvider.getApplicationContext typed as IdArtApplication. That is the only reason this file pulls in androidx.test.core. Robolectric already exposes the running application through RuntimeEnvironment.getApplication(), and the test already runs on RobolectricTestRunner, so I can use that and drop the import. It returns a plain Application, not IdArtApplication. The test only uses it for Screens.launch, packageManager and packageName. I still need to check that Screens.launch accepts a general Application or Context rather than the subclass.

Launching probably reaches getBooleanRestriction. Under Robolectric, applicationRestrictions can likely come back null, so I am making that call null-tolerant and defaulting to false. That also keeps the comment's "false when absent" promise. The test should pin down that start() launches and reports the shown screen without throwing.